BasePresenter and the fragment and dialog handler base classes implement a page-change interface named `ed`, whose name is unclear, with methods `a` and `b`. They cannot be handed to a ViewPager as its standard page listener, and subclasses have to guess which callback is which. They should implement ViewPager's page-change listener with its usual callback names.

Right now BasePresenter imports `android.support.v4.view.ed` and implements it beside the click, touch, scroll, item-click, checked-change and PtrHandler listeners. It gives `@Override` empty bodies to `a(int)`, `a(int, float, int)` and `b(int)`. Those names say nothing about when they fire, and the type doesn't read as `ViewPager.OnPageChangeListener`, so a presenter can't clearly be passed where that interface is expected. I map `a(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled` and `b(int)` to `onPageSelected`, and keep the bodies empty so the defaults behave the same. The two one-int methods share a parameter list, so this pairing deserves a careful look against how subclasses use them. I could put an adapter between `ed` and the standard listener, but that leaves the unclear type in place. Implementing the standard interface directly is simpler.

BaseFragmentHandler and BaseDialogHandler need the same change. Any subclass that overrides `a` or `b` has to be renamed too, and because those overrides carry `@Override`, the compiler should flag the ones I miss. A test should register a presenter on a ViewPager and check that `onPageSelected` receives the selected position.